After an app update, the WebView can keep serving stale cached pages and assets from the previous version. The WebView cache should be cleared exactly once when a new app version first starts, and not on later launches of that same version.

Today the activity sets up the WebView and serves local assets, such as the app.css under /play/r/, with the X-RenteRia-Local header. Nothing drops what the WebView cached under an older build, so after an update old resources can linger. Wiping the cache on every start would be simplest, but it costs a re-download of everything each launch. I'd rather tie the wipe to the versionCode. I'll store the last versionCode seen in the "renteria_app" SharedPreferences under "cache_vc". When it differs from the running build, I call clearCache and then save the current value.

Edge cases: a fresh install has no stored value, so the default of -1 forces one wipe. The preference has to be written right away so a quick relaunch doesn't wipe again. In StartTest I'll assert that the first start calls clearCache on the WebView and stores 15. A second Host.start() on a new WebView must not call it.